Callers across the task screens and the repair-record adapter use ResourceUtils2's awkwardly suffixed accessors, getString2, getDrawable2 and getColor2, to load strings, drawables and colors. Each call site should use the plainly named getString, getDrawable and getColor instead, so the helper reads consistently and the suffixed names can go.

Right now updateStatus in TaskInterviewProgressActivity sets the status line to task_finished or task_no_finished, and the icon to ic_task_status_finished or ic_task_status_todo. It fetches all of these through ResourceUtils2.getString2 and getDrawable2. It is unclear why the "2" suffix exists. Other call sites already use the unsuffixed getFormattedString, so the naming is mixed. I am switching every caller to getString, getDrawable and getColor. The other task activities and RepairRecordAdapter change the same way.

The text and icon for each branch stay exactly as they are. Only the accessor name changes. Before I do this, I still need to check that ResourceUtils2 really exposes getString, getDrawable and getColor. They must return the same types as the suffixed versions, so that setText, setImageDrawable, setBackground and setBackgroundColor still compile and behave the same. I also need to search for any remaining getString2, getDrawable2 or getColor2 callers in files I haven't touched yet, before those names can be dropped.

A test should confirm that each status branch still shows the expected string and drawable.